The camera-launch check in ShopSetActivity, and the matching one in TakePhotoDialog, store the stock camera's launch intent in a snake_case local, `intent_camera`. That breaks Java naming conventions and reads like the capture intent itself. The name should say what the value is, and the two sites should match, with no change in behaviour.

When the photo capture starts, the code builds an ACTION_IMAGE_CAPTURE intent. It then asks the package manager for a launch intent for "com.android.camera". If that lookup is not null, it pins the capture intent to that package. The local that holds the lookup result is called `intent_camera`. It is only ever used in the null check, yet its name suggests the intent being sent. In TakePhotoDialog, `intentCamera` is the real capture intent, so the two names differ only by an underscore and the case of one letter. That invites someone to mix them up later.

I'll rename the local to `cameraLaunchIntent` in both places, which says where the value comes from and why it is checked. I'm leaving the null-check logic, the setPackage call and the EXTRA_OUTPUT file path untouched. The variable is local, so nothing outside either method refers to it. A test, if one is wanted, should only confirm that the capture intent is pinned to the camera package exactly when the lookup succeeds.